The network-error toast in CoinHistoryFragment passes a bare `0` as its duration, so a reader has to know that 0 means "short". Replace this magic number with the named framework value. Behaviour should stay the same and the intent should be readable, matching the cleanup of other literals across the app.

When the fragment shows the network error, it calls ToastHelper.makeToast with the context, StringConstants.networkErrorText, the error icon drawable, ToastHelper.orangeColor and a trailing literal 0. Judging by the other places in the app that call Toast.makeText with 0, this last argument is probably a toast duration that ToastHelper passes through. I should confirm that in ToastHelper before I change anything. Toast.LENGTH_SHORT is 0, so swapping it in changes nothing at runtime and only makes the meaning readable. I need to import android.widget.Toast for this.

I'm not adding a constant to ToastHelper. The framework already names this value, and the sibling cleanups use Toast.LENGTH_SHORT directly, so using it here keeps things consistent. Since behaviour is unchanged, no new test is needed. It is enough that the file compiles and the error toast still appears briefly with the same icon and colour.